In the WebAuthn plugin, the registration and authentication result handlers declare the response object as null before parsing the JSON. The null is never read and IDE or lint checks flag it as redundant. It should go, with no change in behaviour.

In both `onResult` paths, the one for `CreatePublicKeyCredentialResponse` and the one for `PublicKeyCredential`, the code declares `JSObject ret = null` and then assigns `ret` from `new JSObject(...)` inside a try block. A `JSONException` is caught right after. The null is only a placeholder. If the catch block rejects the call and leaves the method, which is probably the case, no path can reach a later use of `ret` while it still holds null. So the initializer only hides the compiler's definite-assignment check.

I plan to drop the initializer and leave a bare declaration in both places. That lets the compiler prove `ret` is always assigned before use. Other options, such as moving the declaration into the try block or restructuring the handler, would move more code for no gain. The one thing to confirm is that each catch block really does return or throw. If it does not, the build will fail, and that failure would point to a real gap the null was hiding. There is no runtime change to test. A successful compile plus the existing register and authenticate flows are enough.